The channel name comparators order items through an unclear helper, t2.d_2.g, and sibling comparators elsewhere use yet other helpers for the same job. Anyone reading ChannelNameComparator2 has to go digging to learn how names are compared. The comparison should go through the standard Kotlin comparison utility, matching the other comparators, and the ordering of channels and plain strings should stay the same.

ChannelNameComparator2 has two branches. Case 0 casts both arguments to ChannelItem, takes getName() from each, and runs both through MoviesActivity.normalizeQuery with the same activity. The default branch does the same for two plain Strings. Both branches then hand the normalized pair to t2.d_2.g. I can't tell what that helper does from its name. The other comparators being reworked alongside this one, the vertical ChannelNameComparator, SeriesTitleComparator, the TvChannelsActivity comparator and ChannelComparator, are moving to kotlin.comparisons.ComparisonsKt.compareValues. Using the same call here keeps the family consistent and makes the intent obvious: a null-aware natural-order comparison of the normalized strings.

I could add an import as the sibling files do. This file already spells out its references with fully qualified names, so I'll write kotlin.comparisons.ComparisonsKt.compareValues inline. The existing comment says items and plain strings with equal names sort the same way, and that still holds because both branches keep the same normalization. I still need to check that t2.d_2.g really is a plain compareValues-style comparison with the same null handling. If it is, a test should check that a ChannelItem pair and the matching String pair give results with the same sign, including when one name is null. It should also confirm that names differing only in a way normalizeQuery removes compare as 0.